The layout-emitting code in the bookmarks controls still writes each node's measure policy and resolved composition locals through `ComposeInterop.set`. Every other step of node setup in these blocks already goes through its own helper. I want these property writes to go through the project's standard node-updater helpers as well, so this file stops depending on the interop entry point for them. Behaviour must stay exactly the same: the same values go to the same setters on the same nodes, in the same order, with no extra recompositions or node updates.

Each layout block in this class follows the same sequence. It either creates the node or calls `composer.useNode()`. It then uses the setter functions from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The measure rule and the locals map are written with `ComposeInterop.set(composer, value, setter)`. The composite key hash goes through `CancellationHelper.updateKeyHash`, but only when the composer is inserting or the remembered value differs from the hash. The same sequence appears for the box and row in the first function, and for the column, outer box, menu box, actions box and row in the second.

The part I want to change is the two `ComposeInterop.set` calls per node. Those writes should go through the updater helper, `Updaters.set`, which takes the same composer, value and `Function2` setter. The only thing that changes is the class that owns the static method, so the argument lists and the order of calls stay exactly as they are. The key-hash branch, with its `getInserting()` / `areEqual(rememberedValue(), ...)` guard, is a separate concern and I am leaving it untouched. The comment explains that the branch avoids a node update on every recomposition, and I have no reason to disturb that.

The later function that uses `composer1`, `measureP`, `localMap`, `measure` and `localMap1` is written differently. It uses `Integer.valueOf(compoundKeyHash)` in the comparison and different local names. In that function the same two writes should go through `Assertions.set` rather than `Updaters.set`. It is unclear to me why that block uses a differently named holder. Probably `Assertions.set` has the same `(composer, value, setter)` shape and behaviour, but I still need to confirm that before relying on it. I am not going to unify it with `Updaters.set` in this pass. Matching what that code path already expects is lower risk than assuming the two helpers are interchangeable.

An alternative would be to leave `ComposeInterop.set` in place and redirect it internally. That would keep an indirection this file no longer needs, and it would hide which helper actually runs. Calling the updater directly keeps each block self-describing. It also keeps all of the node setup in one style, alongside the `CancellationHelper` call for the key hash.

For edge cases, the main one is the inserting path versus the reuse path. The `set` calls run unconditionally after `createNode`/`useNode` in both paths. So whatever comparison or skip logic the helper applies internally decides whether the node is touched during recomposition. I need to check that `Updaters.set` and `Assertions.set` compare against the remembered value the same way the old call did, or the layout could be re-measured more often than before. The other callers in the project still need a look. If `ComposeInterop.set` is used nowhere else after this, it may become dead code, but removing it is not part of this change.

A test should compose these controls once, then force a recomposition with unchanged inputs. It should assert that the measure policy and locals on each emitted node are unchanged and that no additional layout pass is triggered. It should also cover a recomposition where the locals change, and confirm that the new locals reach the node. That proves the setter is still applied when the value differs.